When the server kicks the user out because the account has signed in somewhere else, the session test only confirms that the app ends up logged out. Nothing checks that the user is told why. The test should also require the "帐号在其他地方登录" toast, so this notice cannot silently disappear.

The kicked-session test in SessionTest waits until EMChat reports a login and then calls ChatServer.kick("1"). Its only check is assertLoggedOut(). That covers the state change but not the feedback, so a regression that logs out quietly would still pass. The user should see the message "帐号在其他地方登录", and the test should pin down that exact text.

Robolectric already records toasts, so I'll import ShadowToast and compare getTextOfLatestToast() with the expected string. I'll put that assertion after assertLoggedOut(), because by then the kick has been handled and the toast should already have been shown. Using the latest toast is enough here, since no other toast should come between the kick and the check. I still need to confirm that the app actually shows this exact wording when kicked. If it doesn't, the kick handler also has to change. No other test code needs to change.